The phone-login, registration, forgot-password and auth-code dialog screens all open the area-code picker and then match its reply against the bare numbers 11123 (request) and 110 (result), copied by hand into each screen. Comments have to explain what these numbers mean, and a change to one copy would silently break the picker in the others. I want these codes defined once, next to the picker, so every caller refers to the same meaning. Picking an area code must keep working exactly as it does now on every screen.

In ForgetPwdActivity, tapping labelText starts AreaCodeActivity for a result with the literal request code 11123. onActivityResult then accepts the reply only when resultCode is 110 and requestCode is 11123. When it matches, it reads the AreaCode serializable from "MOBILE_PREFIX", formats it with AreaCodeFormat.formatDisplayLabel, and shows it in labelText. RegisterActivity and LoginByPhoneActivity repeat the same pair of literals, and LoginAuthCode compares against REQUEST_MOBILE_PREFIX_LOGIN but still hardcodes 110. Each screen keeps its own copy of the contract, and comments like "11123 is matched in onActivityResult together with result code 110" exist only to explain the numbers.

I'll make sure AreaCodeActivity exposes REQUEST_MOBILE_PREFIX_LOGIN and RESULT_MOBILE_PREFIX_SUCCESS, and point all four callers at them in both the startActivityForResult calls and the onActivityResult checks. They belong on the picker because it probably sets the result code, so the request and the reply are then defined in one place. Giving each activity its own private constants would still leave copies that can drift. To keep behaviour unchanged, the values have to stay 11123 and 110, at least until I confirm what AreaCodeActivity actually passes to setResult. I'll also reword the comments so they no longer quote the numbers. While I'm in this file, I'll give the anonymous TextWatcher's parameters meaningful names (s, start, before, count, after) in place of charSequence and i, i1, i2. The logic that enables submit on the untrimmed length stays as it is.

A test, or at least a manual check, should confirm that on each of the four screens, picking an area code updates the prefix label. It should also confirm that a cancelled picker leaves the prefix unchanged, and that the voice-input branch in ForgetPwdActivity still fills inputEditText.